Several constructor parameters and fields carry names that don't match their types or roles. A SecurityUpdateNotifier is called pelmetiaNotificationController, and similar mismatches exist in the EAS backend and related classes. Readers get misled about what each dependency is. Rename them so each name matches its type.

SecurityLockEnablerFactory takes a PelmetiaSettingsRepository and a SecurityUpdateNotifier, but it stores the notifier as pelmetiaNotificationController. It then passes that to every SecurityLockEnabler it creates for an account. The name suggests a broader notification controller, when the type only exposes security update notification. SecurityLockEnabler repeats the same misleading name, and a few neighbours have similar ones. EasBackend holds a DeviceIdStore named deviceIdProvider and prefixes its factory with pelmetia. DeviceAdminEncryptionStatus calls its DeviceAdminPolicy encryptionSource, and GoogleAuthTokenProvider has an odd GMAIL3_SCOPE constant. I rename each so it matches its type.

These are private constructor properties and private constants, so callers that pass arguments positionally are unaffected. Named-argument call sites or DI bindings keyed on parameter names still need a look. Behaviour must stay identical. The factory still hands the repository, notifier and account to SecurityLockEnabler in the same order, and the scope string value is unchanged. Existing tests for enabler creation and notification should pass untouched, so no new test is needed.